In the change-goods dialog, with the weight ratio enabled and positive, the weight label shows the scale reading multiplied by the ratio, but the subtotal preview still multiplies the raw scale reading by the unit price. The two numbers disagree. The subtotal preview should be priced on the same amount the user sees in the weight label, so the displayed total matches the displayed weight.

When currentType is 1, the code sets mTvLocalWeight to one of two values. If LibConfig.saleParamsBean is non-null, isEnableWeightRatio() is true and getWeightRatio() is greater than 0, it shows mWeight.weight times the ratio. Otherwise it shows the raw weight. Either way it is formatted to three decimals. mTvBottomRight always uses mWeight.weight times originalPosOrderDetail.getOrderDetailPrice(). So with the ratio on, for example 0.500 at ratio 2, the label reads 1.000 while the subtotal is priced on 0.500. That mismatch is the bug.

I'll keep a local float for the shown amount. It starts at the raw weight and is replaced by the ratio product inside the same ratio branch. The subtotal then multiplies that local by the price, so both views share one condition and cannot drift apart. Casting the product to float may lose a little precision, but the subtotal already goes through a float cast today. I'll also update the comment to say "shown amount". I'm leaving the weight label's text as it is.

Tests should cover three cases:
- ratio disabled: the subtotal is unchanged;
- ratio 2 with weight 0.5 and price 12: the subtotal is based on 1.0;
- null saleParamsBean or a ratio of zero or below: falls back to the raw weight.

Whether the order's actual saved quantity also applies the ratio probably needs a separate look.